Several preprocessing test classes have Javadoc comments that begin with labels such as "Job E:" or "Jobs J and L:". These labels point to some outside work breakdown that readers of the tests do not have, so they mean nothing and will age badly. The comments should describe only the behaviour each test checks, in plain words.

In this C preprocessing utils test class, three test comments start with job tags. The one on appliesReplacementsAfterEmptyOnes is marked "Job E", the one on removesMacroTokensFromEntities is marked "Jobs J and L", and the one on revertsMacroTokensInClones is marked "Job J". The sentence after each tag already says what the test checks: replacements apply in order, macro-only entities disappear, and clones get the file's own tokens back while the original tree stays. I drop only the tag and capitalise the first word. The wording of each description and the test code stay unchanged.

The same tags appear in the C, Swift and ABAP preprocessor tests and in the factory test, so I clean those at the same time. Otherwise the convention lingers in some files and not others. The factory comment also has "(job L)" in the middle of a sentence, so I rephrase that sentence around it rather than just cutting a prefix. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass as before.